Tapping the "use current page" button in the tab home dialog preference puts the current tab's title into a summary label. The home setting needs a URL, so the button should fill the editable field with the current tab's URL. The default button should also fill that field.

Today TabHomeClickListener handles two kinds of click. Kind 0 sets a fixed string resource, 2131820761, on the preference's summaryView. Every other kind sets TabManager.INSTANCE.getCurrentTab().state.title on the same summaryView. So both buttons write to a display label instead of the value the user is editing, and the "current" button writes a page title that is of no use as a home address. The fix is to target editText in both branches. The current branch should read getCurrentTab().getUrl() at click time, so it still follows whichever tab is active when tapped.

TabManager's singleton is now reached as TabManager.instance elsewhere in the code, so I switch to that accessor here too. I still need to confirm that editText is always set before the dialog's buttons can fire. I also need to check what getUrl() returns for a blank tab. A test should tap each button and check that the edit field holds the resource text or the active tab's URL, and that the summary is not touched.